The onboarding view model no longer builds against the current onboarding entities and helpers. Its copy calls, named arguments, LiveData types and the success check after step three refer to property and parameter names that these classes no longer declare. Related onboarding screens (express, birth date, RG, income, Vtex email) are in the same state. I want the onboarding flow to compile again, with each value still going into the field it was meant for: signature and step ids, address, RG, income, phone, referral code. That way steps one through three and express onboarding can be built, tested and shipped.

Right now OnboardingViewModel builds its step-one and step-three requests by copying the local entities with names such as id, stepId, proposalId, neighborhood, zipcode, numberStreet, fuState, issueDate, income, ddd, phone and invitationCode. As far as I can tell, the entities now call these fields signatureId and referralCode on step one. On step three they are idSignature, idStep, idProposal and originalSignatureId, a set of address-prefixed fields (addressNeighborhood, addressZipcode, addressCity, addressComplement, addressStreet, addressNumber, addressFU), plus issuerDateRG, incomeValue, phoneDDD and phoneNumber. None of the old names resolve, so the module does not compile. The express view model already reads address.addressZipcode and the rest, which fits the address-prefixed naming.

Renaming the fields back to match the view model is not an option, because other call sites already use the new names. The fix is to make each call site match the declarations and keep the mapping exact. The step-one id from the use case goes into signatureId. On step three, the current id goes into idSignature and the step and proposal ids from newIDsLiveData go into idStep and idProposal. The signature carried over from step one goes into originalSignatureId, so the two signature values stay in separate fields rather than one overwriting the other. socialSecNo, birthDate and name are unchanged. Each address setter keeps trimming its input, and the zipcode keeps going through getUnmasked before it is stored.

Some changes are about types rather than names. The LiveData types for sendStepOneResult and thirdStepResult need nullable Triple arguments, probably because SingleLiveEvent declares its value type as nullable. This means observers of those two streams must now handle null, and each one still needs a look. The success check after step three becomes the isSuccess() call instead of a property read. The RG date formatting passes its pattern as format, and the birth-date fragment uses the same parameter name and reads its text through getSimpleText(). Whenever formatting returns null, the raw input is kept as before.

The same build break runs through other files, and I fix them together. The express view model maps its address onto cep, houseNumber and state. The RG fragment passes issuerRG and issueDateRG. The income and express email fragments override screenSetup as a property and assign text directly, and the express email override copies the header into label. The use case's polling flow becomes nullable. In the Vtex email fragment the login result becomes nullable, redirectUserBy runs only for a non-null entity, and the error dialog takes primaryButtonText. The onResult extension takes an in-projected receiver so it works with nullable pair LiveData. The express loader now treats a null show as hide.

The edge cases mostly keep their current behavior. If the step-three entity is null, the result is still posted as false/false/null, and an error still passes the ceaError message through. The setters post a copy of the current value, so a null entity stays null. The comments about postValue timing still describe the code accurately, and I am not touching that ordering here.

A test should check that the step-three request handed to sendStepThird carries the current id in idSignature and the step-one signature in originalSignatureId. It should also confirm that idStep and idProposal match newIDsLiveData, that each address field gets its trimmed and unmasked value, and that income, phone, RG and referral code end up in incomeValue, phoneDDD/phoneNumber, issuerDateRG and referralCode. A failed or null step three should still produce the false/false result.